In the manager class, the two private helpers that use reflection to switch standard iBeacon support and device management on and off both store the looked-up method in a local called setBeaconManagerListenerMethod. That name points readers to a listener setter that neither helper deals with. Anyone debugging these reflective calls is misled about which method is actually being invoked. The local names should say which method each helper calls, and behaviour should stay exactly as it is.

Both helpers look up a private method on MidarelBeaconManager by name using getDeclaredMethod, make it accessible, and invoke it on beaconManager with the enabled flag. One helper looks up "setSupportStandardIBeacon" and the other "setDeviceManagementEnable". In both, the Method is held in a variable named setBeaconManagerListenerMethod, probably copied from a listener-setting helper elsewhere in the class. The code already carries a comment warning that the reflective lookup is fragile if the target is renamed, so it is exactly the kind of spot where a reader needs the names to match. I will rename the locals to setSupportStandardIBeaconMethod and setDeviceManagementEnableMethod, mirroring the string each one looks up.

I am deliberately leaving everything else alone. The looked-up method names, the parameter type boolean.class, the setAccessible and invoke calls, the debug log messages and the existing catch blocks all keep their current form. I am not switching to direct calls or pulling out a shared helper, because that would change behaviour or scope well beyond a naming fix. The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. Since this is a pure rename, no new test is needed. Any existing test that toggles these settings should still pass and still see the same "success" debug lines.